The installer code is hard to read and maintain. Its state holder, its progress handle and the calls that read and set state use short, unclear names. Several install states are cryptic abbreviations: D_COMPLETE, I_COMPLETE and FINISH. I want this code to use the real, readable library types and clear state names, such as DOWNLOAD_COMPLETE, INSTALL_COMPLETE and COMPLETE. Behaviour must not change, so the next person can follow the install flow without guessing what each name means.

Installer keeps its state in an `o_2<InstallState>`, reads it with `d()` and writes it with `j(...)`. Its progress handle is a nullable `b_2` named `progressJob`. None of these names says anything. They match the observable-value and disposable-handle shape, so I am replacing them with `MutableLiveData` (`value` to read and assign) and an io.reactivex `Disposable`. I am also renaming the field to `disposable`. The binding import now points at `app.mod.binding.InstallBinding`, so I need to confirm that package is where the binding lives.

Behaviour has to stay identical. `startProgress` still launches a new coroutine on every call, and earlier launches keep running. Each launch waits 9000 ms and then looks at the current state. A null state skips the check. INSTALL moves to INSTALL_COMPLETE, CHECK moves to COMPLETE, and every other state is left alone. The enum renames D_COMPLETE, I_COMPLETE and FINISH, so the `when` branches, the enum's doc comment and `DownloadCompleteAction` all have to follow. `DownloadCompleteAction` must still set the path before DOWNLOAD_COMPLETE. C_COMPLETE keeps its name in this pass. Anything that stores or compares state names as strings probably needs a look, because those names change.

Renaming `progressJob` breaks every caller that uses it, so I need to search the project for it. The same type swap reaches `Defaults` and `ModsStore`, the network request class needs its own different obscure types replaced, and they should be updated together so nothing references the old names. A test should pin down the delayed transition. After the delay, INSTALL becomes INSTALL_COMPLETE and CHECK becomes COMPLETE. READY, ERROR, DOWNLOAD and the completion states stay unchanged, and a null state stays null. A second test should check that `DownloadCompleteAction` leaves `path` set when the state reads DOWNLOAD_COMPLETE.